The view callbacks in MainActivity, and the view interface they implement, have parameter names that say nothing about what they carry. There are str, str1, str2, btrMode and a misspelled strProductiuon. Worse, the interface and the activity use different names for the same argument. The interface still uses names like strDeviceName, booExternalAlarmStatus, strLed and strBuySpreadInt, which describe a different device. Anyone reading either side has to guess what each argument means. I want the names to describe the data, to match across the interface and its implementation, and to leave behaviour unchanged.

MainActivity implements InfView, and the presenter drives the screen through these callbacks. The text helpers funGetTextView, subSetTextView and subSetFocusView each take a string that picks one of txtEditLine1 to txtEditLine3 by its id name. subSetTextView also takes the text to write. Today those parameters are called str, str1 and str2. subUiBtsStatus takes a state tag and a str that is appended to the label only in the CONNECTED branch. subUiConnectedState takes btrMode, which really means "connected". subUiDeviceGold takes str1 to str3 and copies them into both the labels and the edit boxes. subUiDeviceStatus ends with str and strProductiuon, which feed the firmware-version and model labels.

The cause is plain drift. The interface declarations carry names from some other device: alarms, LED, temperature, pressure, spreads. The implementation carries throwaway names. Neither side tells the reader what flows through. I want names taken from what the body actually does with each value. So the selector string becomes strControlName and the written text becomes strData. The Bluetooth label argument becomes strDeviceAddress, the boolean becomes booConnected, the gold lines become strLine1 to strLine3, and the last two status strings become strFirmwareVersion and strModel. The interface gets the same names: strDeviceAddress, strLine1 to strLine3, and a status parameter list that reads sleep, password mode, serial number, manufacture date, work time, start time, firmware version and model. The two sides then tell one story. I am leaving the mixed prefixes on the existing status parameters in the activity as they are, bInSleep, bNeedPw and strProductionDate. They already say what they hold, even though the interface spells them differently.

I could try to make the naming fully uniform everywhere, or start restructuring the string-switch dispatch. That widens the change with no gain in clarity. Java does not bind parameter names across an interface and its implementation, so a pure rename cannot change behaviour, and keeping it pure keeps review trivial. The presenter is where these values come from, so I am tidying a few neighbours there in the same spirit. vintlDeviceSerialNumberStatus holds a long and becomes vlngDeviceSerialNumberStatus. The delay helpers take a value used as the postDelayed delay, with 500 added in subDelayUiBtsStatus, so sec becomes intDelayMs. The listener's second argument becomes nStateOld. funCheckIsJsonReturnCommend and funCheckIsJsonCommend get their spelling fixed, and I still need to check every caller of those two methods. ActAdmin's TAG wrongly says ActSetPwDevice. In ClsBtsNew, the CR and LF bytes get names that say which is which.

Edge cases stay exactly as they are. funGetTextView still returns null for any unknown name. subSetTextView and subSetFocusView still ignore unknown names. subUiBtsStatus still leaves the label alone for tags outside the four handled states. subUiDeviceGold still overwrites unsent edits. The serial number initial value of 100000000L only moves to the new field name. I need to be careful that each rename inside a body catches every use. A missed str would either fail to compile or, where a field shares the name, silently bind to the wrong thing, so I should compile the whole project.

I also need to check that any other InfView implementors, or callers using the old method names, are updated too.

There is nothing new to test, because behaviour is unchanged. A quick check is still worth having. The firmware label should show the seventh status argument and the model label the eighth. The connected Bluetooth label should include the address. Setting and reading each edit line by name should round-trip. The renamed funCheckIsJson helpers should still route messages with an RCM flag before those with an SCM flag.